The popup in MainActivity's showPopupWindow passes bare integers to the framework: -1 for the width and height, and 17 for the gravity. Comments are the only thing that explains what these numbers mean. The anchor view is also cast to QMUIWindowInsetLayout2 for no reason. The code should read in terms of the named Android constants, without the needless cast, and the popup should behave exactly as it does today. Other activities are getting the same tidy-up, so this file should match them.

Right now showPopupWindow inflates home_ysjypopu and builds the PopupWindow with the literals -1, -1 for width and height and true for focusable. It shows the popup with showAtLocation, passing the root layout cast to QMUIWindowInsetLayout2 and the gravity 17. Comments explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The behaviour is correct, but a reader has to trust the comments, and the cast is noise. showAtLocation takes a plain View and findCachedView already returns one, so the cast only forces an import of a QMUI layout type that adds nothing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides and Gravity.CENTER for the placement. That needs imports for android.view.ViewGroup and android.view.Gravity. I'll drop the cast and, with it, the QMUIWindowInsetLayout2 import, assuming nothing else in the file still uses that type; I need to check that before removing it. I could instead introduce local constants, but the framework already names these values. The sibling activities are swapping their toast durations, input type and result codes for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, InputType.TYPE_CLASS_TEXT and RESULT_OK in the same way, so using framework constants keeps the codebase consistent.

The comments become partly redundant. I'll keep the note that true makes the popup focusable, since that boolean is still positional, and keep the note that anchoring to the root layout makes the popup cover the whole window. I'll drop the parts that only decoded numbers. The constant values equal the old literals, so nothing at runtime changes: full-screen, focusable, outside-touch dismissal, centred. A quick manual or UI check should confirm the popup still fills the window, still opens centred, and is still dismissed by the cancel text, an outside tap and the back key.